The activities calendar list adapter calls shared helpers through opaque one-letter names, such as ViewTrackApi.a, DensityUtils.c, ViewUtils3.d, AccountManager.h().c(...).s() and BindingAdapters.H. Nobody reading the adapter can tell which account setting picks the row layout, what unit the margins are in, or what the status helper does. The shared helpers and other adapters, such as ActivitiesAdapter, are getting descriptive names. This adapter has to follow so it still compiles and reads the same way as its neighbours. Rows must keep looking and behaving exactly as they do now.

Today the calendar sub-adapter picks one of two row layouts by asking AccountManager.h().c(this.context).s(). In the image layout it sets a margin from AccountManager.h().c(this.context).h(). It converts the fixed 16, 12, 4, 8 and 84 values with DensityUtils.c. It prepares the root with ViewUtils3.d, draws the title with titleText.d(name, tags), sets the status text with BindingAdapters.H, and tracks clicks with ViewTrackApi.a. The code behaves correctly, but none of these names says what it does. The comments are the only clue that the conversions are dp to pixels, or that the account margin is assumed to already be in pixels.

The cause is the helper classes themselves. The shared utilities are being renamed across the module, and ActivitiesAdapter already moves to ViewTrackApi.trackClick, ViewUtils3.setupItemView and ViewAdapters.setActivityStatus, with BindingAdapters becoming ViewAdapters. Once those classes expose only the new names, this adapter stops compiling unless its call sites follow. So the job is a straight rename at every call site here. Each old call maps one-to-one onto its new name: trackClick, dp2px, setupItemView, setTextWithTags, setActivityStatus, and getInstance().getContextConfig(...) with isLargeScreen() for the layout choice and getMargin() for the start margin. The import of BindingAdapters changes to ViewAdapters.

I could wrap the old calls in small local helpers inside this adapter. That would leave the real helper names opaque and duplicate meaning in every adapter, so renaming at the source and updating the callers is the cleaner choice. The ViewBindingAdapters.g, p and n margin setters keep their letter names for now. They still need a look later, but I will not guess at their meaning here.

One thing is more than a rename. The account lookups passed the adapter field this.context, and I want them to use the context that the binding method and applyImageItemLayout already receive as a parameter. The same parameter is already handed to dp2px and getString, so using it keeps one context per bind. I should confirm that the parameter and the field are probably the same Context, so the large-screen decision and the margin value do not change. Everything else must stay exactly as it is. That covers the setText(null) before drawing tags, so recycled titles never show old content; the rule that each layout branch sets every view property it depends on; the raw-pixel use of the account margin; and the background, visibility and status drawables.

Other places need updating too. ActivitiesAdapter is updated in the same way, and any other callers of the renamed helpers across the project must be updated together. A leftover call to the old names would fail to compile rather than misbehave, which at least makes the rename easy to check.

A test should pin down behaviour, not names. With the large-screen setting on, a bound row should use the image layout. That means a visible cover image, a hidden divider, a row height equal to 84 dp in pixels, and a start margin equal to the account margin value unconverted. With the setting off, the text layout should apply its 16 dp start and 12 dp top margins. The title must be cleared before the tags are drawn, and the status text must be set from getActivityStatus. Clicks should report the calendar title string as the source.